The mission screen no longer fits the rest of the app, which is moving to the shared application class, the shared toast helper, the renamed loading and error helpers, and the layout's new readable view ids. The fragment still refers to the old versions, so it won't build alongside the other screens being moved. Port it to the new pieces without changing what users see: the same clicks and login gate, the same point counts, the same section titles and lists, the same one-account-per-phone toast, and the same retryable error view when nothing has loaded yet.

Today the fragment gets its ViewModel through an AndroidViewModelFactory built from `App.instance()` in the kt package. It wires clicks and fills data through binding fields with names like `oZ`, `oN`, `oO`, `oR`, `oS`, `oX`, `oT`, `oV`, `pa`, `pb` and `nV`, and it is unclear which view each of these stands for. It shows messages with `ToastUtils.showToast` from kt.util, and it switches between content and error state through `DensityUtil.showContent` and `DensityUtil.showNetError`. The other screens in this migration are moving to the top-level `App` with `getInstance()` and to `ToastUtils` in the kit package. They also rename their binding fields, so this fragment has to follow or it stops compiling against the shared code and the regenerated binding class.

The fix is mostly mechanical, and I want it to stay that way. I switch the imports to `cn.com.zenvoto.zhenhaolife.App` and `kit.ToastUtils`, and I call `App.getInstance()` for the factory. The one toast, "每天每部手机只能有一个账号领取任务", moves to `showShort`, which I take to be the new helper's short-duration call. I keep `DensityUtil` from kt.util but use its renamed state calls. `hideLoading(binding.rootLayout)` replaces `showContent`, and `showLoadFailed(binding.rootLayout, R.id.toolbar) { viewModel.fetchData() }` replaces `showNetError`. The root layout id and the toolbar id are passed the same way as before, and the retry lambda is untouched. I could have added thin wrappers under the old names to limit churn. But the sibling screens are moving straight to the new APIs, and keeping two names for one helper would only hide which one is current.

For the binding fields I map each old name to the view it drove. The icon that opens `CoinExplainActivity` becomes `ivIcon`. The banner that opens `InviteFriendActivity` and receives `entity.img` becomes `ivBanner`. The login-gated entry to `MyCoinActivity` becomes `tvPointsOther`. The two recycler views become `rvDaily` and `rvWeekly`, and the group title labels become `tvPointsDaily` and `tvPointsWeekly`. The three point counts go to `tvTabWeeklyCount` (yesterday), `tvTabDailyCount` (today) and `tvTabOtherCount` (total). Those id names don't line up neatly with yesterday, today and total, so I should check the layout to confirm each id is really the view the old field pointed to.

Behaviour around the edges has to stay as it is. When `missionGroups` has fewer than two entries, the titles and lists keep their old content, but `hideLoading` still runs, so content is shown. The headers use groups 0 and 1 by position, while the lists come from `find { it.type == 1 }` and `find { it.type == 2 }`, and either can pass null to `setNewData`. `loadFailed` only shows the error layout when `missionSection0Adapter.data` is empty, so a failed refresh after a good load leaves the old data on screen. I keep the `isLoggedIn` gate on the coin entry and the fallback to `LoginActivity`.

Beyond this fragment, the layout behind `AppFragmentMissionBinding` must declare the new ids, including `rootLayout`. `DensityUtil` has to expose `hideLoading` and `showLoadFailed` with the same argument shapes, and the new `App` needs a static `getInstance()` that returns an Application. Those probably land with the other screens in this migration, but I still need to confirm them. `MissionDialogUtils`, `UserSession` and the entity imports stay where they are.

A test should confirm the fragment builds against the new binding. It should check that `loadSuccess` puts yesterday, today and total points into the matching views and shows the banner image, and that with two or more groups the titles get their leading spaces and each list gets the missions of its type. After a success the loading state must be hidden. A failure with an empty daily list should show the error view, and its retry should call `fetchData`. A failure after data has loaded should show no error view. The toast text must stay exactly the same.